Buffering a feature RDD changes the parent's partition extents. After a clipped RDD is buffered, the clipped RDD reports a grown extent, and every further buffer of the same parent grows it again. The parent's extent should stay exactly as it was, and only the buffered RDD should report the larger bound.

In `getPartitions`, `BufferedFeatureRDD` wraps each `FeaturePartition` in a new `MutableWrappedFeaturePartition`. It then lets `bufferer.modifyPartition` adjust that wrapper. The comment says the wrapper is new, but the extent is not: it passes `p.extent` itself. The parent's envelope is mutable, so if `modifyPartition` grows the extent in place, which is probably how it widens the bound by the buffer distance, it grows the parent's envelope too. The parent's `extentFromPartitions` and `extent()` then drift with every buffer. I could make `modifyPartition` build a fresh envelope instead. Copying at the point where the wrapper is built is more local, though, and it protects the parent whatever the bufferer does.

The fix maps the option through `Envelope(_)`, so a `None` extent stays `None`. I still need to confirm that `Envelope.apply` accepts an envelope and returns a real copy. I also need the `Envelope` import. A test should clip to a 0–10 square and then buffer by 1 meter. It should check that the buffered extent reaches about -1 and 11, and that the clipped RDD still reports exactly 0,0,10,10 afterwards.